The shared helper in ValueUtils that nearly every form and balance-sheet builder uses to format amounts is called formatDateRange. Most of what passes through it is not a date range at all: authorised, issued, subscribed and paid-up capital figures, totals computed from doubles, per-share prices, and fact values. The name misleads anyone reading or extending these builders about what the call does. I'd like the helper to carry a name that says it formats a value, with every caller updated and the formatted output left exactly as it is today.

In CapitalTableBuilder, each share column gets four rows (authorised, issued, subscribed, paid up) for equity, preference and total, and every amount goes through ValueUtils.formatDateRange before mapping.addRow receives it. The equity and preference rows pass the raw strings such as authcpESV. The total rows pass ""+totalauth and similar, which, as the comment there notes, carries a decimal point, so 1500 arrives as "1500.0". Nothing here is a date range. It is the same in the other callers: TableFormProcessor formats price times count, ShareAllotmentRows formats summed and divided totals, and CapitalRegistryBuilder formats the sixteen capital-grid entries.

The trouble is only the name. A reader who sees formatDateRange wrapped around a paid-up capital figure will wonder whether the amount is being read as a period, or whether the wrong helper was picked. The balance-sheet builders also pass getContext().getPeriod().getPeriod() through it, which may be where the name came from, but those same loops also pass getLookup().getValue() through it. formatValue describes both uses, and the period case is still a value being formatted.

I'm doing a straight rename rather than keeping formatDateRange as a deprecated alias. An alias would leave two names for one behaviour, and the misleading one would keep showing up in new code. The callers I know of are the builders and form processors in this project. Before dropping the old name I'll search the whole tree for any remaining reference, including the files not in this set of changes. The method body in ValueUtils should move over untouched, because this must not change behaviour. If I find the body actually does something date-specific, I'll stop and reconsider rather than just rename.

Since the rename must be behaviour-neutral, the edge cases that matter are the ones whose current output people may rely on. One is the "1500.0"-style strings from the total rows and the computed ShareAllotmentRows figures. Another is null. TableFormProcessor stores null for a missing price or count without calling the helper. In ShareAllotmentRows, however, totPremNomAmt can still be null when it reaches the final call, so the renamed helper has to handle null exactly as it does now. ShareAllotmentRows also formats totPremNomAmt twice on the paths that set it, and I'll leave that alone. Every call site of the helper has to change: CapitalTableBuilder, TableFormProcessor, BalanceSheetBuilder, BalanceSheetBuilder2, ShareAllotmentRows, CapitalRegistryBuilder and probably others that use ValueUtils.

A test should pin down that output stays the same. For CapitalTableBuilder, it should check that the total row for authorised capital gets the same formatted string from a double-derived "1500.0" input as before, and that the equity and preference rows pass raw strings through the same way. For the helper itself, it should cover a plain integer string, a double string with a trailing ".0", a fractional result such as 22.5 from the per-share division, and null. Checking these against the current behaviour, captured before the rename, shows the rename did nothing but rename.